In the production plan detail request of ActivityOrderConfirm, error recovery goes through an opaque helper, c1.i, from a fragment-library package that has nothing to do with networking. It should read as plain RxJava error handling, so that readers can see that failures are converted by ThrowableMapper.

Today the request builds Observable h by flat-mapping the API response through ErrorMapper. It then calls c1.i(h, h, new ThrowableMapper<>(dataSource.context)), passing h twice. The helper lives in androidx.fragment.app, and its name says nothing about what it does. The only sensible reading of that call shape is that it attaches the ThrowableMapper as an error-resume function on h, so I'll write h.onErrorResumeNext(...) directly. That call is what the surrounding pattern implies, and the same substitution is going into the other data-source call sites using c1.i. With the call gone, the c1 import is unused and comes out.

I need to confirm that ThrowableMapper implements the function type that onErrorResumeNext expects, and that the result is still assigned to zip before the ErrorHandler and main-thread observation run. A test should pin down that an error raised by getProductionPlanDetail still reaches ThrowableMapper and is surfaced the same way.